The search screen's coroutine and its neighbours still declare their holder argument as `ScopeHolder`, but the holder type used across these screens is `cuq`. The mismatch breaks the build or risks failing casts. Every place should agree on one holder type.

Right now `ResumableCoroutine` takes a `ScopeHolder` in its constructor and keeps it untyped in `firstArg`. In the branch that rebuilds the coroutine with id 3, it casts `firstArg` back to `ScopeHolder`. `LocationSearchScreenComposable`, `SuspendTask2`, `EventCollectorSuspendLambda`, `ClipboardCopySuspendLambda` and `ComposableScreen` all move their holder fields and parameters to `cuq`. Once they do, whatever reaches this constructor is a `cuq`, so both the parameter and the cast have to follow. Otherwise the call does not type-check, or a `ClassCastException` can occur when `create` runs. The name `cuq` itself is unclear, but it is the type the surrounding code uses.

I could keep `ScopeHolder` and convert at each boundary. That would add a wrapper in every caller for no gain, so I'm retyping the two spots here instead. The other case ids store different types in `firstArg`, and their handling does not change. Any remaining `ScopeHolder` references elsewhere in the project still need a look. A test should rebuild the id-3 coroutine through `create` and confirm the same holder instance comes through without a cast failure.